The startup task still calls the main window through its old method names, such as resetPanels, showListing, fetchData and the status bar's setText. The window hierarchy now has a shared base with different names for these same operations, so the launcher is out of step with it. It should use the shared names so startup keeps resetting the view, showing results, fetching data and reporting status as before.

LaunchTask currently drives its owner frame through a set of names: resetPanels before showing listing type 52 in the background, fetchData to get a task it waits on, showListing with the selection's listing type when it finishes, and getStatusBar().setText for the message at strings[11]. The frame classes now share the naming of the ui2 MainFrame base. MainFrame moves to com.cynedor.episode and extends com.cynedor.ui2.MainFrame, and showListing becomes showSearchResults. The status bar call also becomes setStatus. So the old calls in this task will probably no longer resolve. PostLoginTask is being moved to createHelpContext and showSearchResults in the same way, and I should keep the two consistent.

The fix here is only renaming. I'll use resetSearch, showSearchResults, createHelpContext, and setStatus on both status-bar paths, the open-controller one guarded by zero != 0 and the else branch. Control flow, settings lookups and the awaited fetch with its null check stay as they are. I still need to confirm that createHelpContext returns the same CancellableTask that may be null. I also need to confirm that resetSearch means the same as resetPanels did. A startup test should check that the results view appears with the selected listing type and that the status message is set.